Several names in the My Music screen say something different from what the code does, and that makes the popup code easy to misread. The function that tracks the rename option is called `shareRecord`, the one that actually shares is called `editRecord`, and the popup's vertical offset is named as if it were horizontal. The names should match behaviour, with nothing about what users see changing. Similar mismatches elsewhere in the same feature area should be cleaned up at the same time.

Right now `shareRecord` calls `analytics.trackRenameOption()` and emits `Route.TitledRecordRoute` with the record's id and title. That is the rename flow, and it is wired to `onRename` in `RecordActionsPopup`. `editRecord` emits `Route.EditRecordRoute` and is wired to `onShare`. The epic already maps `EditRecordRoute` to its own `shareRecord`, so that route really is the share path. The wiring is correct and only the names are swapped, so I rename the functions rather than re-wire the callbacks. The screen's `shareRecord` then means the same thing as the epic's. `popupXOffset` goes into the third argument of `showAsDropDown`, which is the y offset. I rename it `popupYOffset` and update the comment above that call that refers to it. Its value, 10 dp, stays the same.

The same kind of mismatch shows up elsewhere. `CompositionScreen.stopControls` calls `startAnimation` from `onStart`, so it should be `startControls`, and its caller in `CompositionAcademyFragment` has to be updated. The epic's `seekRecord` handles `ViewRecordRoute` by releasing the player and deleting the record, so it should be `deleteRecord`. Nothing in behaviour should change. Tests should confirm that the share action emits `EditRecordRoute`, that rename tracks the rename option and emits `TitledRecordRoute`, and that the popup is shown with a zero x offset and a y offset of 30 px at density 3.0.